The order panel in battle does not look or behave like the rest of the game's controls. Each order, and the "Less" and "More" aggression controls, shows as roll-over menu text with no space between items, so the choices run together and do not read as things to click. The orders should appear as proper buttons with a small gap between them, wrapping cleanly across rows. Pressing one must still issue the order or change aggression. The idle prompt should also tell players that the arrow keys look around the castle, which is not obvious today.

Today OrderView builds one MenuItem for each order on the selected character, skipping the "Traverse" and "Strike" goals because the unit picks those itself. It tags each item with its Order and listens with mask 8. The items go into rows: a row wraps when iX is past GAP_WIDTH and the next item would cross iWidth - GAP_WIDTH. iX then moves by exactly the item's width, and the row height is the tallest item. The Less and More roll-overs sit on one line, with More starting right at Less's right edge. HearEvent returns early unless the gadget is a RollOverGadget and the event type has bit 8 set.

The result is a strip of roll-over labels packed edge to edge, and "Less" and "More" read almost as one word. I want real buttons that match the rest of the Ronin interface. I also want the NO_UNIT_TEXT prompt to mention that the arrow keys look around the castle. Scrolling is probably handled by the battle view, and I should confirm that before the text promises it.

I'll create each control with RoninButton.Create(0, 0, 1, text). The zero position is fine because SetCharacter places every gadget with SetPosition afterwards. The listener mask becomes 128, which is probably the button's press event. That means HearEvent's filter has to change too. An instanceof RollOverGadget test would drop every button press if RoninButton is not a roll-over, and reading a raw bit from miType hard-codes something the event can answer itself. So I'll have the filter ask e.IsButtonPress(), and drop the RollOverGadget import once nothing uses it. The rest of HearEvent still branches on the gadget's tag or identity (order item, Less, More), and none of that changes.

For spacing, a BUTTON_GAP of 4 goes after each button, both horizontally and in the row height, and More is placed GAP_WIDTH + Less's width + BUTTON_GAP from the left. The wrap test stays as it is: it checks iX + rect.width against the right margin, so the gap after the last button in a row never forces an early wrap. Because of the iX > GAP_WIDTH guard, a button wider than the panel still sits alone on its row instead of wrapping forever. Since iRowHeight includes the gap, the space below the last row grows by BUTTON_GAP on top of GAP_WIDTH. That is a little extra air above the aggression label, and I can live with it.

The longer prompt goes through mPromptLabelGadget, which is built with a width of iWidth less both margins and a true flag, probably meaning it wraps. I need to check that it still fits in the panel height with the extra sentence. The BattleGadget click path sends orders by name, through Attack.NAME and Move.NAME, so the button tags only need to keep carrying the Order objects as the menu items did.

A test should press an order button through the panel's event path and check that the order reaches the selected character. It should press Less and More and check that aggression moves the right way. It should also confirm that events other than a button press are ignored. A layout check should show that neighbouring buttons never overlap and that wrapped rows stay inside GAP_WIDTH of the panel edges. The new BattleGadgetTest, which clicks a unit and then a cell under a running client, is a good model for driving these presses at screen positions.